The image comparator copies its compare program into the shared temp folder and opens it up to every user on the machine, so anyone can read, overwrite or run it. It should be usable by the account that extracted it and nobody else.

In ImageComparator2, getCompareProgram extracts compare.exe once into a temp file. It stores the canonical path in COMPARE_PROGRAM and then runs "/bin/chmod 777" on it through ProcessRunner. That mode grants read, write and execute to group and others too, even though only our own process ever runs the file. I am changing the mode to 700 and keeping the same chmod call, since the file only has to be executable by its owner. I am not moving to a different way of setting permissions, because that would change more than the bits and add platform questions. The comment should also say the program is made executable for its owner alone.

The test belongs in ImageComparatorTest, after a comparator has run and cleanup has been called. Cleanup probably leaves the file in place, since the file is removed on exit. COMPARE_PROGRAM is probably private, so the test reads it through reflection. It then asserts that the POSIX permissions on that path read exactly "rwx------". That pins down both the owner's execute bit and the absence of any group or other bits.